The lock status activity still depends on the old helper classes from short, unclearly named packages: an HTTP client, an app logger and a loading dialog. The other activities are moving to the app's own `com.solravik.newpms` HTTP, logging and loading-dialog utilities, and this screen should do the same. Its behaviour must not change: it builds the same requests, logs under the same tags, and shows the same loading dialog layout and style. Once every caller has moved, the old helpers can be dropped and the project has a single place for networking and logging.

Right now LockStatusSendActivity imports HttpClient, AppLog and LoadingDialog from the n9 and t9 packages. The debug traces go through AppLog.info: the "start" line in onCreate, the exception trace in initViews, the request URL and the result. Failures go through AppLog.error, both the "_http" one in the request method and the "_afterdata" one in the response handler. The request path logs HttpClient.buildUrl(map, apiurl), then calls HttpClient.request with the activity, the URL and the parameter map. Any exception becomes the "hosterror" string. showLoading creates a LoadingDialog from solravik_loading_dialog and FullHeightDialog, and shows it only when currentAction equals refreshPwdAction.

Sibling activities such as CustDetailActivity, CustSendmsgActivity and UnionIndexActivity are being moved in the same pass. They swap to HttpManager, LogUtil and SolravikLoadingDialog under com.solravik.newpms.http and com.solravik.newpms.util. I want this file to follow the exact same mapping so the codebase stays consistent. AppLog.info becomes LogUtil.d, and AppLog.error becomes LogUtil.e. HttpClient.buildUrl becomes HttpManager.GetFullUrl, and HttpClient.request becomes HttpManager.postRequestToken. LoadingDialog becomes SolravikLoadingDialog, built with the same three constructor arguments. I could add a thin wrapper that keeps the old names, but that would only postpone removing the old packages.

The main risk is meaning, not syntax. I'm assuming postRequestToken posts the same map and returns the raw response body, and that it signals failure by throwing, so the "hosterror" fallback still fires. It probably attaches a token the old client either added itself or left out, and I should confirm this endpoint accepts that. GetFullUrl is only used for the log line, so a mismatch there costs nothing functionally. The info-to-debug mapping could hide these lines if LogUtil filters debug output in release builds, but the sibling files accept that. The type of the public loadingDialog field changes, so anything outside the class that touches it needs checking. The refreshPwdAction gating stays as it is.

A test should check three things. First, that a refresh action shows the loading dialog with the same layout and style. Second, that a successful response still reaches the JSON handling and toasts the server "message". Third, that an exception from the request yields "hosterror" rather than crashing. Compiling with the old n9 and t9 packages removed would confirm nothing here still depends on them.